The library screen has an "Import from YouTube" row, but tapping it does nothing. Users expect it to open YouTube inside the app so they can browse and pick something to import, without leaving for a browser. The page should take the library's place while the bottom navigation stays available. The Back button should behave as it does in a browser: it steps back through pages visited within YouTube, and once the user is at the starting page it returns to the library instead of closing the app. Back on every other screen should keep working as it does now.

Today `MainActivity` builds one instance each of the search, library, info and settings fragments in `onCreate`. `showPage` swaps one of them into `R.id.container` based on the bottom-nav item id. In `LibraryFragment`, `youtube_import_title` only gets a typeface and has no click listener, so the row is dead. Nothing in the activity knows about a web page, and Back falls through to the default behaviour.

I'll create a `WebFragment` once, next to the others, and keep it in a public field. A `showWebFragment()` method will replace the container with it, and the library row's click listener will call that method through `activity`. I'm using the container rather than the existing full-page dialog helper, or a new bottom-nav item, because the page belongs to the library tab. The library tab stays selected and the nav bar stays usable. Tapping any tab still goes through `showPage`, which replaces the container, so leaving the page needs no extra code. The fragment is reused, but its view is probably torn down when it is replaced, so I need to check whether the browsing history survives a round trip.

Back needs an `onBackPressed` override. While `webFragment.isVisible()` is true, it either calls `backToLibrary()` when `isHomePage()` reports the start page, or calls `webFragment.back()` to step through history. In every other case it calls `super.onBackPressed()`. I still need to confirm that `backToLibrary` exists and also re-selects the library item, and that `WebFragment` provides `isHomePage`, `back` and `newInstance`. Tests should cover four cases: tapping the row shows the page; Back after following links moves back one page at a time; Back on the home page returns to the library rather than exiting; and Back on the other tabs behaves as before.